The Android Auto downloads provider still builds its browse items out of a hand-rolled set of media types from a package named only `unnamed`. The rest of the Android Auto library code is moving to the Media3 `MediaItem` and `MediaMetadata` types. These two models do not mix, so downloaded shows and episodes cannot flow through the same session and styling code as the other tabs. The downloads tab should produce standard Media3 items carrying the same media ID, title, artwork URI and cached artwork bytes as today. It should also lose the unrelated setup boilerplate.

The helper that turns a downloaded show or episode into a browse item does a lot by hand. It creates a clipping builder, a DRM builder, an empty stream-key list, empty subtitle configurations, an empty value, a live-configuration builder and empty request metadata. Three of these are never used. It fills a metadata builder with title, artwork URI and artwork bytes, using picture type 3. It checks that a DRM licence URI comes with a scheme, then calls a six-argument `MediaItem` constructor with a null in the middle. The result goes to `AndroidAutoContentStyle.applyBrowsableItemStyle`. The root-tabs, library and mapper providers are moving to `androidx.media3.common.MediaItem` and read `mediaId` and `localConfiguration`, so this file has to return the same type.

I'll use `MediaMetadata.Builder` and `MediaItem.Builder` rather than rebuilding the constructor call with Media3 types. The builders already default clipping, live configuration and request metadata to empty values. That makes the hand-built empties unnecessary. The DRM check always passes here, because the DRM builder is fresh and never given a licence URI, so dropping it loses nothing. For picture type 3, I'll use `MediaMetadata.PICTURE_TYPE_FRONT_COVER` and keep a short comment noting what 3 means.

Edge cases: `artworkData` can be null when nothing was cached, and `artworkUri` can be null too. Both should pass straight into the builder, as the current code does, without special handling. Since I set no URI on the item, `localConfiguration` stays null. That fits a browsable node, but it matters because `resolvePlayableItems` treats a null `localConfiguration` as unresolved. I should confirm that downloaded episodes reach playback through a path that fills that in, rather than using these items directly.

Other places still need a look. `applyBrowsableItemStyle` must take and return the Media3 `MediaItem`. Any code in this file that reads the old fields, such as `id` or `details`, needs the Media3 names. The `java.util.Collections` import and the `unnamed` imports go away. A test should build an item with and without artwork and check `mediaId`, title, artwork URI, artwork bytes and the front-cover picture type. It should also check that the item has no `localConfiguration`, and that the browsable styling is still applied to the result.